Several Robolectric Compose tests each declare the same private helper that checks whether any node with a given text is on screen. The copies are identical and sit beside each test's own rule. The check should be written once and shared, so every screen test can ask "is this text shown?" the same way. That keeps them consistent and stops the definition drifting between copies.

Today the gifts test, like the guests, speak-languages, phone-confirm, bold-member and inner-notifications tests, defines a private `has(text)` that runs `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()` on its own compose rule. The gifts test's `waitFor(shown, text)` and its "new" assertions go through that local copy. Each test already leans on `StartApp` for `idleUntil` and launching, so that is the natural home. I'll put `has` there as an extension on the compose rule, reachable through `StartApp.Companion`. The tests import it and call `compose.has(...)`, which keeps the rule explicit at each call.

An extension is better than a plain function taking the rule as an argument, because call sites read almost the same as before. The meaning must not change: true when at least one node matches the text, with `hasText`'s usual default matching. In this file `waitFor` keeps comparing `compose.has(text) == shown`. The GuestsListTest drops its now-unused `hasText` import. Other tests that still carry the local helper probably need the same treatment, which still needs a look. No new test is needed. The existing flows, "new" shown and then gone after switching tabs, should still pass unchanged.